The medium pianika screen should show exactly one recorder widget, in the recorder widget's usual spot. That widget must be the fragment the activity itself puts there, and the one registered as the recorder listener. Otherwise recording events may go to a different widget than the one on screen.

Today the binding `cd0` resolves its container `p` from `R.id.widgetContainer`, a container that sits beside pianika_medium's own views. The activity probably places `VoiceRecordFragmentHorizontalNew` into that container. The recorder widget that pianika_medium already has stays where it is. That can leave more than one recorder fragment attached, and `RecorderHolder.listener` may not point at the fragment the code placed. I'd rather make `p` take the place of the recorder widget than add a second container and hide or strip the original. So `p` should resolve `R.id.recorderWidget`, and the binding's comment should describe `p` as replacing that widget.

The layout for activity_pianika_medium still needs a look. The view with id `recorderWidget` must be a `FragmentContainerView` that declares no fragment of its own. If it isn't one, the field's type won't fit. The `widgetContainer` view should probably go away too.

For tests, the existing start-up test should look the fragment up by `R.id.recorderWidget`. A new test should pin down two things. The fragment manager's fragments must be exactly that one widget. That same instance must be `RecorderHolder.listener`.